WebProgressClient stores and accepts its host activity as `o_2`, a type whose name is unclear and says nothing about its role. Readers cannot tell what kind of object it holds. The field and constructor should use the standard AppCompat activity type so the code reads plainly and matches the project's other callbacks.

WebProgressClient extends WebChromeClient and keeps an activity plus an actionId. Id 0 means a DeleteAccount screen and any other id means HomePage, so the activity is probably cast to one of those two depending on the id. The field and constructor are typed as `o_2`, imported from `f`. That name reveals nothing. The same opaque type is being replaced by AppCompatActivity in LinkWebViewClient, SubmitResponseCallback and ApiResponseCallback, so I am doing the same swap here for consistency.

This is a type rename only. The progress behaviour and the id-to-activity pairing stay as they are. DeleteAccount and HomePage probably extend AppCompatActivity, so the casts and the callers that pass them in should still compile. I will check that, and I will also check the remaining imports of `f.o_2` elsewhere. There is no new behaviour to test. A successful build, plus loading both screens to see progress still reported, covers it.